FlagLambda's invokeSuspend declares its coroutine-suspended marker using app.intrinsics.SuspendMarker, a project-local type, instead of Kotlin's own coroutine intrinsics. It should use the standard Kotlin coroutine marker so the suspend lambda matches the library's conventions and compiles against it.

FlagLambda is a SuspendLambda implementing Function2. Today its invokeSuspend reads SuspendMarker.COROUTINE_SUSPENDED from app.intrinsics into a local, calls kotlin.ResultKt.throwOnFailure on the resumed value, and returns Boolean.valueOf(this.enabled). The marker local is never used, because the body never suspends. The only problem is that it comes from a project type and not from kotlin.coroutines.intrinsics.CoroutineSingletons, the type SuspendLambda machinery actually compares against. I swap the import and the local's type for CoroutineSingletons.COROUTINE_SUSPENDED. I keep the local instead of deleting it so the file stays in the same shape as its sibling lambdas.

Behaviour does not change. A failure in the resumed value is still rethrown first, and the enabled flag is still returned boxed. InvertBooleanLambda needs the identical swap, so I'll do both together. Whether app.intrinsics.SuspendMarker still has any users afterwards still needs a look. A test should confirm that invoking the lambda yields the enabled value and that a failed Result propagates its exception.